In the code that uploads a prospecting track, the local list holding the simplified trace points is named `tradeModelList`. The name suggests trade data and misleads readers. It should be renamed to say that it holds the compressed trace points. Upload behaviour must stay exactly the same.

When there are more than 10 trace models, the code builds a `DouglasTraces` with a tolerance of 0.5 and calls `compress()`. It then loops over the result, turning each `TraceModel` into a `ProspectTrackPointBean` with altitude, latitude and the other fields. The list returned by `compress()` is stored in `tradeModelList`. "Trade" looks like a typo for "trace", and "ModelList" does not say that these points are the thinned-out subset rather than the full `traceModels`. Having `traceModels` and `tradeModelList` side by side makes it easy to mix up which list is being iterated.

I am renaming it to `thinnedTraces`, which says these are the reduced points. I considered `compressedTraceModels`, but it is longer and sits too close to `traceModels`. The variable is local to this block, so only its declaration and the for-each header refer to it. No other code changes. The branch for tracks of 10 points or fewer is untouched, and nothing about runtime behaviour changes, so no new test is needed beyond the build compiling.